On the wrong-question search screen, pulling a list down to refresh should reload the first page of whatever is currently being looked at. Today nothing checks that a refresh keeps an active search filter. If it does not, a user who searched for one question and then refreshed would see the whole unfiltered list again. The existing paging test also covers only the teacher tab, not the student tab. I want both tabs to page correctly when scrolled to the end, refresh back to the newest first page, and keep the search filter across a refresh.

The current test, scrollingToTheEndLoadsTheNextPageBelowTheFirst, creates 51 questions and opens the find screen on the teacher tab. It takes the ListView for page 0 and waits for 50 titles with "第51题" at the top. It then calls setSelection(50), waits for 51 rows with "第1题" last, and finally searches for "第51题" and expects that single row. It never touches the student tab. It never triggers the SwipeRefreshLayout either, so how a refresh treats the loaded pages and the search criteria is unchecked. My guess is that the refresh path in the list fragments rebuilds its request from scratch, dropping the filter or appending instead of resetting. I need the test to pin that down whatever the fragment does internally.

I'll loop over pages 0 and 1 and click R.id.tvStudent before the second pass. The student tab needs its own 51 rows. So for each index, the setup also calls the sendwrongquestion API with a question created for the second user, and I expect that to land on the student page. That assumption needs checking against how the student list is queried. Each pass runs the same checks as the teacher one: 50 rows, scroll to 51 with "第1题" last, then a refresh. After the refresh the first title must be "第51题" again, meaning it returns to the start rather than leaving a stale offset. Then comes the search for "第51题" and one more refresh, which must still return exactly that one title. That last assertion is the filter-retention check.

For the refresh I'm adding a small helper, refreshed. It gets the page's Fragment from the activity's support FragmentManager by index and finds R.id.swipeRefreshLayout in its view. It calls setRefreshing(true) and invokes onRefresh through the SwipeRefreshLayout.OnRefreshListener cast, the way a real pull would. Then it waits until the spinner stops and the list shows titles, and returns them. I chose calling the listener over faking a touch drag because a simulated gesture under Robolectric is fragile. The listener is the contract anyway. The cast assumes each page fragment implements OnRefreshListener itself; that needs a look, and if it doesn't the helper should go through the layout's listener instead.

Edge cases are mostly about waiting correctly. The wait has to require both that refreshing has ended and that the list is non-empty, or it could read an empty list mid-reload. It also relies on getFragments() returning the tabs in page order. The helper fetches the list again each time because a refresh may rebuild the adapter.